Two test classes, ProfileTest and MainMenuTest, each carry the same per-test setup that switches Robolectric spinners to report their selection at layout, as on a phone. I want that behaviour to apply uniformly to every app test, without each class repeating it.

Right now ProfileTest and MainMenuTest each have a realSpinners method under @Before that sets the system property robolectric.useRealSpinnerSelection to "true". Each also has a defaultSpinners method under @After that clears it again. The two copies are identical, comment and all, so any other test class that touches a spinner has to remember to copy them too. Because the property is cleared after every test, spinner behaviour also depends on which class happens to be running. A test class that forgets the pair quietly gets Robolectric's default spinner behaviour instead of the phone-like one.

I plan to remove both pairs, and the org.junit.After and org.junit.Before imports they alone need, and have the property set once for the whole suite. The obvious home is AppTestBase, which both classes extend, or the suite's Robolectric test configuration. Which fits best still needs a look, including whether the property takes effect when set from a base-class hook as opposed to configuration read before the sandbox starts. The existing ProfileTest and MainMenuTest cases that rely on spinner selection at layout should keep passing unchanged, which confirms the shared setting is actually in force.